The hotlist screen can crash in three situations. It crashes when masking a short card number for the OTP message. It crashes when the server returns a short response or an ALERT response without the expected separator. It can also crash or misbehave when the fragment is destroyed while the OTP countdown is still running. Users should see a sensible message in each case rather than an app crash. Leaving the screen should not leave a timer firing against a dead fragment.

In showMaskedCardNumber, cardNumber.substring(2, 8) throws when the number has fewer than 8 characters. I'm guarding it so that a short number uses the whole string as middleDigits. Replacing it then yields "xxxxxx". That is an acceptable result for odd input, and it beats a crash. The response handling has the same kind of problem. When the length isn't 5, it takes response.substring(0, 7), which throws for anything shorter than 7. Clamping with Math.min(7, response.length()) keeps the prefix check working on short replies. In the ALERT branch, parts[1] assumes the split produced at least two pieces. Switching to parts[parts.length - 1] takes the message after the separator when there is one. It falls back to the whole single piece when there isn't, provided the split yields at least one element. I'd rather do that than add a separate branch. I also need to check how parts is built to be sure it can't be empty.

onDestroy currently dismisses the dialogs and unregisters the receiver, but it never stops countdownTimer. Its callbacks could touch views after destruction, so I cancel it first, with a null check because the timer may never have been started. Tests should cover a card number shorter than 8 characters, responses of length 4 and 6, an ALERT reply with no colon, and destroying the fragment mid-countdown.